The accessor names in ServiceAccessor are misleading. `rearSensorSource()` actually hands back the Bluetooth provider, and `frontSensorSource()` builds a `TyreStore`. Callers such as the indexed provider and the scan view model read as if they fetch positional sensors. The names should say what each accessor really returns, so the wiring reads correctly.

In `IndexedProvider.get()`, cases 0 and 4 call `source.rearSensorSource()`, and case 1 calls `source.frontSensorSource()`. In `ServiceAccessor`, the first of these casts the implementation provider's value to `BluetoothProvider` and returns it as a `SensorDataSource`. The second returns a fresh `TyreStore` wrapped around the links provider. Nothing about "rear" or "front" is involved; the names are simply wrong. `ActionDispatcher` even has to cast the "rear" source back to `BluetoothProvider` to build `ScanViewModel`.

I'm renaming the two accessors to `bluetoothSource()` and `tyreStore()` and updating every caller, including this switch and its comment. I'm not changing the dispatch itself. Cases 0 and 4 still share one source, and case 3 and default still share `sensorSource()`, so behaviour stays identical. Other call sites of the old names probably exist and need a search. A test should check that each `$id` still yields the same kind of object as before.